The highlight listener's method names no longer match what the callbacks do. The callback that takes a content item and a HighlightInfo is called every time a selection in a text view, image, tile, thumbnail or image frame grows or changes. It does not add a finished highlight, yet the selectable views still call it by an "add highlight" name. The interface and the other views are moving to one consistent name for this callback, and this view must do the same. It should keep sending the same element and the same HighlightInfo as before.

This view reports selection progress to `textSelectionListener` from five places. One is the path that applies a text selection to `selectedTextView`. One is the image branch where `highlightApplied` is true, which sends an empty `HighlightInfo()` and then continues. One is the tile loop, which fills `endOffsetValue` and `highlightText` from the child's full text. One is the thumbnail case, which sets `endOffsetValue` to `allData.length` and `previousEndOffsetValue` to the cursor end before moving on to the next visible view. The last is the image-frame case, which fills `previousHighlightText`. All five call `addHighlight`. The listener entry with the (ContentBase, HighlightInfo) shape is being renamed `updateHighlight`, and GraphView and BaseHolder are switching to it. So these calls no longer line up with the interface, and the old name hides the fact that the callback fires over and over as a selection extends.

I will only rename the call at each of the five sites. The element, the `HighlightInfo` and the surrounding logic stay as they are, including the `continue` in the image branch, the `showPopup` path and the `findNextVisibleView` chaining. I am not adding a forwarding `addHighlight` alias, because that would leave two names for one event and let callers drift apart again. I still need to confirm that `textSelectionListener` really has the renamed listener type, and that every implementer of the listener elsewhere in the project is renamed too.

A test should use a recording listener and drive each path. It should check that `updateHighlight` receives the expected element every time. For the thumbnail path it should check `endOffsetValue == allData.length` and the previous end offset. For the tile path it should check the full-text offsets. For an already-applied image it should check that an empty info arrives and that no popup is shown.